The login screen no longer builds against the updated fast.library. It still uses the library's old thread-pool accessor and delayed-post helper, and those are no longer available. Point the login screen at the current API so it compiles again. Portrait upload and the minimum-delay login flow should keep behaving as they do now.

LoginActivity has two calls into the old fast.library API. When a third-party login returns a non-blank uid, it hands a PortraitUploadTask to ThreadPoolManager.getInstance().execute. After dismissing the progress dialog, it checks how long has passed since the tag was recorded. If that is under 3000 ms, it schedules LoginTask through AppUtil.delayed for the remaining time; otherwise it calls goToMain directly. The library now exposes the pool through ThreadPoolHolder.getPool() and the delayed post through AppUtil.postDelayed2. The old names are why the build fails.

I am only swapping the call sites; I am not adding a local executor or Handler. The library's shared pool and main-thread posting should stay the single place where this is handled. The uid guard and the elapsed-time branch stay exactly as they are. I still need to check that postDelayed2 takes a Runnable and a millisecond delay in the same order and posts to the main thread like the old helper. Other parts of the project move to the same library in parallel: ResultCallback's onError becomes onFailure, and NavigationBar switches to R.styleable. A test should confirm that a login finishing in under 3000 ms still reaches LoginTask only after the remaining delay.